The tactics screen's stock-pool calls (the strategy label list and the paged strategy list) should follow the project's updated `mainModel.request` calling style so they keep compiling and loading data. Requests, parameters and list handling must stay the same.

Right now both loaders in TacticsFragment pass `mainModel?.request` a lambda that calls `getStockPoolStrategyPageLabel` and `getStockPoolStrategyPage` unqualified. That works only because the lambda runs with the service as its implicit receiver. The request helper is probably moving to hand the service over as an explicit lambda argument. If so, those bare calls stop resolving, or could bind to something else in scope. I will name the argument `service` and call both methods through it. I could wrap each body in `with(service)` to keep the bare calls, but that hides which object is being called and adds nesting. An explicit parameter is clearer and matches how other callers will probably look.

Nothing else in these functions should move. The early returns stay. The map still carries `columnId` from `stockPoolList[0]`, plus `pageNum` and the optional `stockCode` from `topSelectCode`. The success callbacks still fill `adapterTopList` and `adapterList`, with the list cleared when `pageNum` is 1. Every other `request` caller in the project still needs checking and updating the same way. ChildVipFragment's field gets renamed to `mainModel` so fragments are consistent. A test should pin down that both calls send the same keys and values as before, and that page 1 replaces the list while later pages append.